The note list and category screens no longer build against the current filter and transform classes: their constructors have changed, and the flow-combining calls no longer resolve. I want these flows to compile again and behave exactly as before. The category list must still react to route changes, the filtered note list to its four inputs, and the sorted list to both notes and sort order.

Today `NoteListQueryLambda` builds its transforms inline and hands them straight to `combine`. Branch 0 uses `CategoryFilterSuspend(3, 0)`, branch 1 uses `NoteFilterLambda(userId)`, and the later branch builds `NoteListFilter(args, model, keywordIndex, mode)` as `nlfInterceptor`. Those constructors now take an extra parameter, probably a nullable slot I can pass as null here: positionally in the middle for `CategoryFilterSuspend`, trailing for the other two. I also need `combine` to pick the right overload for each arity, so each object is given its exact suspend function type. That means `(List<Any?>, String) -> Any?` for the two-flow cases and `(String, String, String?, NoteSmartFilterType?) -> Any?` for the four-flow case.

The companion change in `CategorySyncAction` wraps the work in plain lambdas instead. I could do the same here, but keeping the transform objects and casting them is the smaller change and leaves the existing comments about combine semantics untouched. The risk is that the cast is only checked against the function arity at runtime. If a class does not implement that function interface, this fails with a ClassCastException when the flow is built, not at compile time. Whether each class really implements the matching arity still needs a look. A test should pin down that each branch emits nothing until all sources have emitted, then re-emits whenever any one source changes, with the same results as before.